The app can crash when an Amedia request finishes after the user has left the screen that started it. The failure and error branches of the Retrofit callback call requireActivity(), and that throws once the fragment is detached. If the screen is gone, these paths should do nothing and not crash. If it is still there, they should show the usual failure toast as before.

AmediaDataCallback holds a fragment reference. In onFailure, and in both error branches of onResponse (the inner else and the outer else for an unsuccessful response), it calls Utils.showUpperToast with fragment.requireActivity() and fragment.getString(R.string.request_failure_message). Retrofit callbacks arrive asynchronously, so the fragment may already be detached by then. Both requireActivity() and the fragment's getString depend on the fragment being attached, so a late failure can throw an IllegalStateException instead of just being dropped.

I plan to guard each toast with fragment.activity?.let and take the string from that activity. That way the toast is skipped when there is no host, and the call never touches the fragment's context. A bare isAdded check would still leave two separate lookups that could disagree. The success path, which calls into the fragment, likely has the same exposure and still needs a look. A test should finish a call after the fragment is detached and expect no crash, and it should check that the toast still appears while the fragment is attached.